The push switch in Settings should do one thing: register the device's push token with the backend when turned on, and take it back when turned off. Today it also changes the messenger library's push setting, so turning it off drops the messenger topics too. We want the switch to affect only the backend token.

The switch's tests also need tidying. The same on/off flow is tested in both the settings hub tests and the push tests, and the division leader's own way into Settings is not tested at all. Each behaviour should be tested in one clear place.

Right now the switch's listener in SettingsViewModel calls userRepo.setPushEnabled and also DFBMessengerApi.updatePushSetting. I'm dropping the messenger call so the switch only registers or removes the backend token. After that, PushTest no longer needs to check FirebaseMessaging topics or start the app a second time. Its test becomes pushSwitchTakesBackTheToken: log in, wait until "geraet-2" is registered, open Settings from the drawer, flip the switch, and wait until the token is gone.

That makes SettingsTest's pushSwitchRegistersAndRemovesTheDevice a near copy of it. Both tests hand a token in through MessagingService.onNewToken, log in, open Settings, flip "Push-Benachrichtigungen" and wait for the token to leave pushTokens. Keeping two copies means two places to fix when the flow changes, so I'm removing the one in SettingsTest. The class comment should say the push switch is tested in PushTest, so a reader of the settings hub tests knows where to look. With that test gone, the MessagingService and Robolectric imports are unused. openSettings, switchOf and flip are probably still used by the display-switch tests, but I need to check that before deciding whether to keep them.

The gap that is left is the division leader's route into Settings, through division_leader_action_bar_settings. DivisionLeaderTest gets a test that registers "geraet-3", turns the switch off, goes back, opens Settings again, and checks the switch now shows off because the user's state was reloaded. It then turns the switch on and checks the token returns. That pins down both directions and that the settings screen really reloads its state.